The model classes, LiveData among them, tag their JSON field names with an annotation imported from an unclear package, unnamed.wt7. The API response mapping should use the standard Gson field-name annotation instead. That makes the wire-name bindings readable and keeps the JSON-to-field mapping clearly defined.

Right now LiveData marks each constructor property with @wt7 and a JSON key: "battleList" for battles, "lobbies_data", "current_page", "size", "total_items" and "title". I can't tell what wt7 is from its name. The Kotlin property names differ from the keys (battles vs battleList, currentPage vs current_page, totalItems vs total_items), so whatever does the JSON mapping has to honour these annotations. Swapping in Gson's SerializedName states that plainly. The same pattern is in the other response models (ExploreResponse, BattleListData, GamePlayData and more), so I'm converting them all together rather than leaving mixed annotations.

Only the import and the annotation name change. The key strings, property names, defaults and the Parcelable implementation stay exactly as they are, and so do odd keys like "frineds_list" elsewhere, since renaming a key would break the wire mapping. Whether the JSON converter in the networking setup is actually Gson still needs a look. A test should deserialize a sample payload into LiveData and assert that battles, currentPage and totalItems pick up the snake_case and camelCase keys.